Every Robolectric test class for the main tabs (WhoSawMeListsTest, PeopleTabFilterTest, FeedTabActionsTest, MyPageTabTest and others) repeats the same three JUnit lifecycle methods to start the fake backend, clean up after each test and stop the backend. Each also reaches into MainTabsSupport through long static imports and qualified calls, and builds its own launch Intent by hand. This boilerplate hides what each test checks and makes new tests tedious to write. Tests in any package should get the backend lifecycle and the common helpers (sign in, launch an activity, wait, find rows and fragments) from one shared place.

Right now WhoSawMeListsTest declares a @BeforeClass startBackend, an @After cleanUp and an @AfterClass stopBackend. All three only forward to MainTabsSupport. The same block sits word for word in PeopleTabFilterTest, FeedTabActionsTest and MyPageTabTest, and probably in other tests in the package. The bodies reach helpers through static imports (backend, call, idle, row, waitUntil) or through qualified calls such as MainTabsSupport.signIn(app, me), MainTabsSupport.launch(cls, new Intent(RuntimeEnvironment.getApplication(), cls)) and MainTabsSupport.fragments(...).

The cause is that MainTabsSupport is a static utility. A static utility can't contribute JUnit lifecycle methods, so every class has to wire them up itself. I want an abstract base class, com.fentenor.qingzhu.support.AppTestBase, that owns the static @BeforeClass and @AfterClass and the @After. JUnit runs superclass class-level hooks and superclass @After methods for subclasses, so the fixture behaviour stays the same. I'm putting it in a support package rather than in main because the same backend will be useful to tests outside the main tabs.

I considered a JUnit rule (a ClassRule plus a Rule). I chose a base class because it also lets subclasses call the helpers unqualified: signIn(me), start(WhoseemeActivity.class, null), fragments(...), row(...), waitUntil(...), call(...), text(...), startService(), idleFor(300) and the backend field. A rule would still need static imports or qualified access for those. Folding in signIn is easy because the application is always the same; the base can supply it, and the tests pass only the user id. start(Class, Intent) takes null to mean "a plain intent for this class", which removes the hand-built Intent. FeedTabActionsTest's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) becomes idleFor(300) with a millisecond argument.

A few edge cases need care. The private static helper visitors(WhoseemeActivity) in WhoSawMeListsTest calls fragments(...) unqualified, so that helper has to be static on the base. The same goes for backend, because PeopleTabFilterTest's static user(...) helper reads backend, so backend must be a static field. Some test bodies still refer to app, and I haven't checked where that comes from. It needs a look, and if it's meant to come from the base, AppTestBase should expose it as a field or field-like accessor. @RunWith(RobolectricTestRunner.class) stays on each subclass. The start helper has to keep whatever MainTabsSupport.launch did (build, create, resume and idle) so the existing waitUntil calls behave the same.

Beyond the test classes, every test that used MainTabsSupport has to switch. Imports that become unused need pruning: Intent, Looper, Duration, and the After, AfterClass and BeforeClass imports, depending on the file. Some files keep Intent and RuntimeEnvironment imports and may still use them in their bodies, so I'll check each import rather than removing them blindly. MainTabsSupport either becomes the body of AppTestBase or is deleted once nothing references it.

This is a pure refactor, so the tests' assertions don't change. The check is that each migrated class still passes: in WhoSawMeListsTest the blurred visitor for a non-VIP, the footprint row and the plain visitor for a VIP. I also want to confirm that the backend starts once per class and that cleanUp still runs after every test, so state can't leak between tests such as the VIP flag set through Constant.baseData.setVip(1).